The view binding classes, including LayoutCircleGameTagBinding, look up their layouts through `R$layout` classes in scattered per-feature packages such as `com.zalbemex.ping.im`. These probably don't resolve in this build, so the bindings fail to compile. Every binding should inflate its layout through the app's single resource class so the project builds.

Right now `inflate` calls `inflater.inflate(R$layout.layout_circle_game_tag, parent, false)` and adds the result to `parent` only when `attachToParent` is set. The `R$layout` import points at `com.zalbemex.ping.im`, and `R$layout` is the binary name of the nested class `R.layout`. The resources probably live under `com.zalbemex.boom` now. So the fix is to import `com.zalbemex.boom.R` and refer to `R.layout.layout_circle_game_tag`. I could keep separate per-feature resource packages instead, but the other bindings (game detail, topic, search, comment and more) all need the same fix. One shared `R` is simpler and matches how the rest of the app probably references resources.

The inflate logic itself stays the same, including passing `false` and then calling `addView`. I still need to check that every referenced layout name exists in the boom resources. A compile is the main test. A small inflation test per binding should confirm that the root view comes back with the expected type.